On a single live stream in the classic live theatre, prerolls and midrolls never actually run. The theatre only binds multiplayer ads, so the player's ad frame, the stream's ad overlay, SureStream detection and picture-by-picture are never attached to the stream. As a result, no eligibility check reaches the ad decision query. Live ads should play for a single stream as they do elsewhere, with all of those pieces attached once the stream is known. Multi-stream layouts should keep their current multiplayer-ads-only behaviour, because their players are not the ads player.

Today, when the coordinator view is attached, LiveChannelPresenter calls adsCoordinatorPresenter.bindMultiplayerAds unconditionally, and nothing else ad-related happens. In the stream-binding path it pushes the stream to streamModelUpdater and initializes streamPlayerPresenter. It never hands the ads coordinator the player's metadata, manifest, tracking state or ad overlay. So for a plain live channel the ad pipeline has no frame and no stream context, and a preroll has nowhere to go.

The player presenter already exposes what is needed when it is an AdsPlayerPresenter. That includes playerMetadataObserver, manifestObservable, getAdTrackingStateObservable, playerTracker, stateObserver and the presenter itself. The coordinator view delegate carries adMetadataViewDelegate. I will add one private helper that casts streamPlayerPresenter to AdsPlayerPresenter and returns early if it is not one. The helper calls adsCoordinatorPresenter.attachForLiveStream with those pieces plus the StreamModel, then calls inflateAndBindPbyp. For SureStream I derive a flow from the manifest observable: keep only ManifestResponse.Success, map to hasSurestreamAds, drop duplicates, and convert with the util flow extension. I keep the multiplayer binding inside the attach call, since the live-ads path handles multiplayer ads with them, instead of also calling bindMultiplayerAds.

The main edge case is ordering. The helper needs both the view delegate and the stream, and either can arrive first. I call it from both places. In view attach, if the presenter is an ads player, I attach only when streamModel is already set. In stream binding, I attach only when playerCoordinatorViewDelegate is already set. One call fires depending on which arrives second. When the stream is rebound to a new one while the view is already there, the binding path calls attach again. I still need to check that attachForLiveStream tolerates being called again, probably by disposing the earlier binding. For multi-stream the player is not an AdsPlayerPresenter. There I keep the old bindMultiplayerAds branch so that layout behaves as it did.

Outside this file, the ad event dispatcher has to be shared. The code that dispatches AdEvents and the code that reads them must get the same EventDispatcher. So provideAdsEventDispatcher in PlayerModule becomes FragmentScope, one per theatre. Because the background audio service subcomponent installs PlayerModule, it also needs a FragmentScope annotation to compile and to keep one instance per service.

For testing, I want an end-to-end check that opens a live channel with forceLaunchPlayer and waits for audio focus. It then idles the main looper until the GraphQL operations include the ad decision query, "GrandDads", with a timeout. That pins down the real outcome: once the playlist and the channel's ad settings load, the preroll reaches the ad manager, and with the ad frame attached its eligibility check actually asks the server.